The doorlock delete screen's result LiveData has a numbered, meaningless name (`deleteResult4`), like its siblings in the user, inquiry and UWB OTA view models. Readers can't tell what each result holds without tracing it. Each should say what it carries.

In DeleteDoorlockViewModel, `deleteResult4` receives every response from the doorlock delete call. That includes a null response and one whose result is false. Stored device data is dropped only when the result is true. The numeric suffix says nothing, and the same habit shows up as `deleteResult2`, `deleteResult3` and `otaResult2` in other view models. A plain rename to `doorlockDeleteResult` matches the intent. Behaviour stays as it is: the same setValue call, in the same position before the device-data check.

The field is public and mutable, so every reference has to follow it. DeleteDoorlockFragment observes it and also assigns it to null in the null branch. That odd reset stays, only renamed. DoorlockSettingsJobsTest reads it in three assertions. The sibling renames go together so the naming is consistent. The existing tests should still pin down three things: no value when a favorite block stops the delete, a true result on success, and a false result for a missing device. Other references probably need a search too.